When a soft (optional) update is offered and the user taps Update, the splash screen closes as soon as the store link opens. Coming back from the store leaves the user with nothing instead of the home screen. If no app can open the link, the app tries the same link again, which probably crashes. A hard update should still close the splash. Separately, a launch response with no "bannerads" entry should not stop the rest of the launch data from being handled.

Right now the Update button's listener sets flagUpdate to true, opens URl, dismisses the dialog and always calls finish(). The flag is meant to be cleared in onResume, which then moves on to home. But the activity is already finishing, so for a soft update that step never runs. The ActivityNotFoundException handler starts the same intent again, which should just throw again.

I'll make the flag depend on the update type: it is true only when isHardUpdate is not "1". If the link can't be opened, I print the exception and reset the flag to false. finish() then runs only when the flag is false, which covers a hard update and a link no app can open. A soft update keeps the splash alive so onResume can advance. I still need to check that isHardUpdate can't be null at this point, because calling equals on it would then throw. I also need to look at what the dismiss listener does, so that it doesn't go home early while the store is open.

In the launch parsing, getJSONArray("bannerads") throws when the key is missing, and the catch probably skips whatever follows it in the try. optJSONArray returns null instead, and the existing null and length check already handles that.

A test should cover a soft update: after the click, the started intent carries the store link and the splash is not finishing. After a pause/stop/restart/resume cycle and a short idle, home opens and flagUpdate is false again. The hard-update and missing-app paths deserve their own tests too.